The sticker screen calls the image loader through short, unclear names: a class called d_2, a call b() to get the instance, and calls like d().a(path) and a(path). Nobody can tell from reading this code that it checks the disk cache or loads a bitmap synchronously. I want these call sites to use the image loading library's normal, readable API, with the same behaviour, so the screen can be maintained.

Today this activity does two things with the loader. During setup, if the frame's image is not a drawable, it gets the singleton with d_2.b(). It asks d().a(frameData.getImagePath()) for a file and checks exists(). If the file is there, it takes the absolute path and decodes the photo right away instead of waiting for ImageLoadTask. In the sticker AsyncTask, each path goes through d_2.b().a(path) and the bitmap is sent to publishProgress. The names are unclear, but what they do matches the Universal Image Loader calls ImageLoader.getInstance(), getDiskCache().get(uri) returning a File, and loadImageSync(uri). I'll use those calls directly. I won't wrap the old names in a helper, because that would keep the unclear layer in place.

This is a rename, not a change in logic. The cache check still calls get twice, once for exists() and once for the path, as it does now. The sticker loop can still publish a null bitmap on failure. Whatever consumes the progress probably already copes with that, but I should check. The same pattern appears in other places: wallpaper loading, the edit screen, the shape collage activity and its pager adapter. They all need to move together, or the unclear import will stay around. A test should confirm three things: a cached frame image still builds the layout immediately, an uncached one still goes through ImageLoadTask, and each selected sticker path still produces one progress update.